The activities cast every findViewById result by hand, even though it can now infer the view type. WaterMarkActivity also carries an unused public static field called zero. This clutter makes the screens harder to read. Tidy it up without changing behaviour.

In WaterMarkActivity.onCreate, imageView, watermarkImageView and textInput are assigned from findViewById with explicit (ImageView) and (EditText) casts. Because findViewById is generic, the target field's type already decides the return type, so the casts do nothing except add noise. The public static int zero does not appear in the visible parts of the class. Before dropping it I still need to search the project for any reference to WaterMarkActivity.zero, since another file could read it.

I'm removing the casts rather than introducing view binding, which would be a much larger change to every layout. The same cleanup is needed in DigitalSignatureActivity, SigActivity, ImageActivity, MainActivity and RecyclerActivity so the codebase stays consistent. Runtime behaviour should stay identical: the project should still compile, and each screen should still find its views by the same ids.